On the squad selection screen, the auto-select button does not behave as intended. Its visibility is bound to a view-model field that carries a list of selected players instead of a true/false value. The button should be visible as soon as the screen opens.

Right now `filteredSquadLiveData` is typed `LiveData<List<MatchPlayerSelector>?>` and points at `xiSortedData`. The layout uses this field as the auto-select button's visibility, so the binding gets a list where it needs a Boolean. The button's visibility then never reflects anything meaningful. The fix is to make the field a `LiveData<Boolean>` and point it at `userDate`, which is probably the Boolean holder meant for this. I still need to check that `userDate` really starts as true, so the button shows from the start.

I could rename the field and rework the layout binding instead. But the layout already refers to `filteredSquadLiveData`, so keeping the name and changing only its type and source touches the least. The name is misleading now, so I'll add a short comment saying what the layout reads it as. I also need to look for any other code that reads `filteredSquadLiveData` expecting a list, because that would break. `xiSortedData` itself stays as it is. A test should pin down that the button is visible when the screen first opens.